ActFragment checks its camera permission through an in-house permission helper that the codebase is moving away from. Other callers are being switched to the standard AndroidX and third-party libraries. This fragment should follow, so the old helper's import and dependency can be dropped.

Right now hasCameraPermission in ActFragment calls PermissionHelper.checkSelfPermission(getActivity(), PERMISSIONS[0]) from the `permission` package. It compares the result to PackageManager.PERMISSION_GRANTED. The same migration is going through the other screens. WordsMemoryMainActivity is moving its storage checks to ContextCompat. The shared PermissionHelper request methods are being rebuilt on AndPermission's Option, Rationale and Action types. For a plain self-check, the natural replacement is ContextCompat.checkSelfPermission from androidx.core.content. It takes a Context and a permission string and returns the same granted or denied int, so the comparison can stay as it is. The fragment also implements ActivityCompat.OnRequestPermissionsResultCallback, so AndroidX is already used here.

This only touches the import and the single call. Routing the check through the rebuilt request-side PermissionHelper would be wrong, because that class is meant for request flows, not self-checks. One edge case: getActivity() can be null once the fragment is detached, and ContextCompat would then probably fail. It still needs a look whether the old helper handled that case. The other references to the `permission` package in this file also need checking. A test should confirm hasCameraPermission returns true when CAMERA is granted and false when it is denied.